TaskSuccessListener stores its callback as vu5, an unclear type name, while neighbouring classes are moving to Kotlin's standard one-argument function interface. The listener should take and hold a standard Kotlin Function1, so callers can pass ordinary Kotlin lambdas and the types stay consistent across the codebase.

Right now TaskSuccessListener implements OnSuccessListener and keeps a kind byte and a callback typed as vu5. Going by the doc comment, kind 1 forwards to the begin-sign-in controller, and 0 or any other value passes the result on. The trouble is the vu5 type. Its name is unclear, and several classes elsewhere, such as PositionInvoker, DragOffsetHandler and EntryCleaner, implement it in the same role that Function1 plays. I am moving all of them to kotlin.jvm.functions.Function1. If I kept vu5 here while the implementers switch, they could no longer be passed in.

The change itself is small. I import Function1 and retype both the callback field and the matching constructor parameter. The dispatch on kind should not need changing, but I should check that the success path still calls invoke with the same argument. I also need to look over every place that builds a TaskSuccessListener so each one passes a Function1. The compiler will catch any that don't. A useful test builds the listener with a plain lambda and checks two things: the callback runs on success for kind 0, and kind 1 still goes to the sign-in controller.